The coupon list misbehaves in three ways. If load-more returns an empty page, the app crashes. Each refresh draws the dividers again, so the lines between coupons get thicker every time. When a request fails, the spinner keeps turning behind the error message. The list should treat an empty load-more page like a repeated page and show the footer. Dividers should stay a single line across refreshes, and the spinner should go away when an error is shown.

Today showCoupons compares this.coupons.get(0).id with coupons.get(0).id on load-more to detect a repeated page. When the server returns an empty list for the next page, coupons.get(0) throws before any footer logic runs. I add coupons.isEmpty() to that condition, checked before the get. An empty load-more page then goes down the repeat branch. Because its size is under 20, it shows the footer, which is what an exhausted list should do. The empty view now appears only for an empty refreshed page, so I update the Javadoc to match.

In the refresh branch, the list builds a new CouponAdapter and also builds a new DividerDecoration and calls addItemDecoration every time. The adapter and layout manager are set again on each refresh, but decorations pile up, so each refresh draws one more divider. I could call removeItemDecoration before adding the new one. It is simpler to create the decoration once, when the decoration field is still null, and keep it on the RecyclerView.

showError currently only calls activity.showMessage. The progressBar is hidden in showCoupons but never on the error path, so it keeps spinning. I hide it there too.

Tests should cover three things. First, with an existing list, a load-more with an empty list must not throw and must make the footer visible. Second, several refreshes must leave exactly one item decoration on recyclerView. Third, showError must leave progressBar INVISIBLE.